The share screen is opened by a hard-coded class-name string, both in the collage editor and in the beauty editor's handler, and the tests compare against that same string. A rename or move of the share activity would then break only at runtime. Launch and check it by class reference so the compiler catches such mistakes.

Right now ComposePhotoesActivity2 keeps a public SHARE_ACTIVITY string holding the fully qualified name of NewPhotoShareActivity. openShare builds its intent with setClassName from that string. UiHandler repeats the literal on its own, and so do the extra key "PhotoShareActivity_ToShareImageUri" and FotoBeautyRulesTest. Nothing ties these strings to the real class. I'll build explicit intents with new Intent(context, NewPhotoShareActivity.class) and use NewPhotoShareActivity.ImageUriToShare for the extra key, which probably holds the same value. I still need to confirm that. Once nothing refers to SHARE_ACTIVITY, I'll drop it rather than point it at the class name, so there is a single source of truth.

The tests that compare against SHARE_ACTIVITY or the literal (FreeCollageTest, LinkCollageTest, MagazineLibraryTest, FotoBeautyRulesTest) should instead assert NewPhotoShareActivity.class.getName() as the component class. They should keep reading the image URI extra under its literal key, which pins down that the key the share screen reads has not changed. The CollageIds and colloageReIn extras stay as they are.